Selection conditions are being evaluated as the wrong type. The engine chooses what to do from a condition's level rather than its kind, and conditions that draw on a range source look it up by their kind rather than their level. Selections built from conditions come out wrong and should follow each condition's actual kind.

Right now `run` switches on `getLevel()`. So a condition reaches the link branch (case 1), or the range-source branches (cases 16 and 17), according to its level, not its kind. Inside cases 16 and 17, `getRangeSource(this.mode.getKind())` then indexes the worksheet's range sources by the kind. The two getters are swapped. The fix is to swap them back: switch on `getKind()` and pass `getLevel()` to `getRangeSource`. I also update the doc comment so it talks about kinds. I'm not inventing a new mapping between the two fields; that would hide the mix-up, not fix it.

Some behaviour stays as it is. Kinds with no matching case still leave both sets untouched. `disabledOut` is still used only by case 1 and may be null. Other callers of `getKind` and `getLevel` probably deserve a look for the same swap. A test should cover two things. A kind-16 or kind-17 condition must reach the range source its level names. A kind-1 condition must fill both the enabled and the disabled sets.